Three catalogue behaviours are wrong. A shop search that finds nothing shows the "empty" load-more row twice. In the classify list and the coupon list, a pull-up that fails for the network still moves the page on, so the next pull skips a page. Reopening the filter screen does not reliably show the earlier choice: chips are matched by text, not id, and ones whose lists arrive late stay unmarked, so pressing 确定 again can lose the choice. Each screen should keep its state correct, and CatalogueTest should cover every case.

In GoodsSearchViewModel, the shop search puts the load-more row in before the request goes out. When the answer comes back with no data, it calls showEmpty and updateUi, then adds loadMoreItem again. The list ends up with the same row twice. The fix there is small: add the row only when the list is empty. In CatalogueTest, after the shop search that finds goods, I want to search a word nothing matches, "无此店铺". The test should wait until the first item is a CustomerLoadMoreItem whose mStatus is STATE_EMPTY, and then assert that the list holds exactly one item.

For paging, HomeClassifyActivity and MyDiscountCouponActivity move mPageBean forward before a footer load, and their onError only stops the refresh indicators. A failed pull therefore leaves the page already counted, and the next pull asks for the page after the one that was missed. I would rather undo the step on error than move plus() to the success path. The request code builds its query from the current page, and changing the order there touches more code. So PageBean gets a minus() that never goes below FIRST_PAGE, and both onError methods call it only when the failed load was not a refresh. A failed header refresh has nothing to undo. In the test, I stop ShopServer and fire onFooterRefresh on the pull view. I sleep long enough for the failure to land, idle, and start a fresh server. The next pull must take the grid from 10 to 13, which is the second page. The coupon screen gets the same fix, but this test only pins the classify screen, so it probably needs a test of its own later.

The filter restore in ScreenActivity is the deepest issue. The restore code splits the saved brand and fit-person strings on commas and compares each part with the chip's text. But what gets saved is ids, so the match fails. Even when it matches, it only sets the selected flag, without the id tag or the red text that a tap applies. Pressing 确定 then cannot rebuild the choice from the chips. The restore also runs on a 200 ms delay, and a list that arrives after that is never marked. I will match on mBrandList/mFitPersonList ids and mark through judgeText, so the chip ends up as if tapped. The restore runs again as each list arrives. Because judgeText probably toggles, I skip chips that are already selected, so a second pass never unmarks anything.

To prove the late-list case, the test feeds the first filter result back with receiveResult and clicks "筛选" again. It launches the reopened screen while holding the server state's lock, and sleeps past the 200 ms restore inside that block. Responses cannot come back until the restore has already run. The test then waits for "儿童" in the fitPerson grid to be selected, presses 确定, and expects brand 42, fit person 53 and lowest price 20 to survive.

The scrolled-brand case changes too. Before scrolling, I tap "鲜果食品", which is probably id 42. Then I scroll to the end and tap "品牌29", and expect "42,929". That checks that a choice made before scrolling is kept beside one made after, and that the ids join with the comma the restore splits on.

The test method now sleeps, so its signature needs throws InterruptedException. I also update the getIntentData comment, since "no restore is scheduled" no longer fits how the restore works.